The extractor-factory decorators and the HESP loading code refer to Media3 types by unclear short names such as z_2 and B_2. That makes signatures hard to read and hard to match against the library. They should use the public Media3 types, TimestampAdjuster and PlayerId, in their signatures.

Right now ReusableExtractorFactory overrides createExtractor from k and declares timestampAdjuster as r2.z_2 and playerId as y2.B_2. It passes both straight to the wrapped factory and never inspects them. The names say nothing, so anyone reading the decorator has to guess what they are. I'm importing androidx.media3.common.util.TimestampAdjuster and androidx.media3.exoplayer.analytics.PlayerId and swapping them into the parameter list. Nothing else in the body changes: the delegation call and the isReusable wrapping stay as they are.

An override has to match k's declared signature exactly, so this compiles only if the interface resolves to these same public types. That needs a look. MetadataPreservingExtractorFactory and the ExtractorFactoriesTest fake factory have to move together, and the test should build TimestampAdjuster() and PlayerId() directly. The HESP stream and chunk classes get the same cleanup with Loader, DataSource and DataSpec. The existing tests should still pass with no change in behaviour.